The JSON request class only builds against a request library whose types and methods have short, unclear names (h, m, j, e.a, g). Nobody can tell what it overrides or how it reads the response. It should use the standard Volley API, so it builds against the project's Volley dependency and reads clearly. Callers also need a simple way to create one of these requests with its method, URL, string parts, file parts, headers, and success and error listeners. The HTTP stack relies on these parts to send multipart uploads.

Right now the class extends `h<JSONObject>` and overrides `a(com.a.a.h)` and `g()`. The parse method builds a string from `response.b` using a charset from `com.a.a.a.e.a(response.c)`. It wraps the JSON in `m.a(...)` with cache data, and turns encoding or JSON failures into `m.a(new j(...))`. These map onto Volley's `parseNetworkResponse(NetworkResponse)` and `getHeaders()`. The fields map onto `data` and `headers`, the helpers onto `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and the results onto `Response.success` and `Response.error(new ParseError(...))`. Behaviour should stay the same; only the names the code is written against change.

My class is itself called `JsonRequest`, so I extend `com.android.volley.toolbox.JsonRequest` by its full name rather than renaming the class. That way callers keep the name they use. I pass a null request body to the superclass. The class comment says the HTTP stack turns the file and string maps into the multipart body, so a JSON body would be wrong. The new constructor takes both maps, the headers and the two listeners, so a request is complete once it is built. The comment says both maps must be non-null when sent. The constructor does not enforce that, so callers still have to pass real maps.

`getHeaders()` returns the stored map as-is, and a null headers map may not sit well with Volley, so I need to check what callers pass. I also need to check that the HTTP stack and every caller now refer to the Volley types. Tests should cover several cases: valid JSON with a charset in the headers parses into a success, malformed JSON gives a `ParseError`, and `getHeaders` and the maps hold exactly what the constructor received.